In this branch of the `b_2` item decoration, probably the vertical-layout one, the spacing lands on the wrong sides. The doubled edge gap goes on the inner side of the first and last items, and the fill case pads left and right. Spacing should follow the list's axis so outer edges get the double gap.

Inside the `switch (gravity)`, each case sets `outRect` from the spacing `a` and the flag `d`, which probably marks an outer item. Today `Gravity.LEFT` puts `a` on top and, when `d` is set, `a * 2` on the bottom. `Gravity.RIGHT` does the reverse. So the leading item gets its large gap toward its neighbour and a small gap at the list edge. `Gravity.FILL_HORIZONTAL` writes `left`/`right` even though every other case here works on `top`/`bottom`. The cause looks like mixed-up sides, not wrong amounts.

I will swap `top` and `bottom` in the `LEFT` and `RIGHT` cases, so `d` doubles the outer side. I will move the fill case's `a * 2` onto `top` and `bottom`. I keep the values and the `CENTER` case's `top = a` as they are, since only placement is wrong. When `d` is false, `LEFT` and `RIGHT` still set only one side to `a`. A test should check `getItemOffsets` for each gravity with `d` true and false, and assert that fill leaves `left`/`right` alone.